The button settings screen works, but its code is very hard to follow. The field holding the active button profile is called FeatureManager. The preference fields have names that say nothing about what they control: SERVICE_UUID, onAttach, themeAttr027, serviceUuidFourth and setExpiry. One of them even shares its name with a lifecycle method. A comment also names a tip helper that does not seem to match the call it describes.

I want the names and comments to say what each thing actually is. That way anyone changing feedback, plug-in integration, single presses or the counting interval can see what they are touching. Behaviour must not change.

The fragment works like this. In onAttach it fetches the active button profile from the button profile manager and stores it in a field. setupPreferences fetches it again before it wires anything up. For each preference key ("haptic_feedback", "action_feedback", "counting_interval", "plugin_integration", "single_presses"), it looks up the preference. If the lookup is not null, it sets the initial state from the profile and installs a listener that writes the new value back. The counting interval is special. It is shown as text and parsed in the listener, and only values from 500 to 5000 are accepted. It is stored, and a "register" broadcast is sent, only when the value differs from the current debounce. The input filter allows 0 to 5000, so anything below 500 reaches the listener and gets rejected there.

None of that logic is wrong. The problem is the naming. The profile field is called FeatureManager even though it is a Profile, and it is capitalised like a type. The switches are named SERVICE_UUID, onAttach, serviceUuidFourth and setExpiry, and the edit-text preference is themeAttr027. None of these says which setting it controls, and why they were chosen is unclear. The onAttach field is the worst of them. It sits next to the overridden onAttach(Context) method, so a reader has to work out which one is meant each time.

I am going to rename rather than restructure. The fields could arguably become locals inside setupPreferences, since each is assigned and configured there. But they are private fields, and other methods in the fragment may read them. Turning them into locals would change scope and possibly behaviour, which is more than this task asks for. A pure rename keeps the lifecycle, the null checks, the listeners and the preference keys exactly as they are. The new names follow the keys: activeProfile, hapticFeedbackPreference, actionFeedbackPreference, countingIntervalPreference, pluginIntegrationPreference and singlePressesPreference.

The anonymous listeners reach the profile through the enclosing instance. So they read whatever activeProfile holds when they fire, including the value refreshed in setupPreferences. Every reference inside those inner classes has to be renamed along with the field, or the file will not compile. I also need to fix the onAttach comment: the profile is fetched there, not created. And the single-presses comment says the "single_presses_more_info" key is passed to showOnce. The call below it probably goes through showTipShort, so I should check the actual call and make the comment name what is really used.

Since every field is private, nothing outside this file should break. I still need to look at the rest of the fragment for any remaining uses of the old names, for example in onResume, the tab title and icon code, or any refresh path. The preference keys and the XML they come from stay untouched. No resource or layout changes are needed.

A test should pin down that behaviour is unchanged. Toggling each switch should write the matching flag on the active profile. A counting interval from 500 to 5000 that differs from the current debounce should be stored and should trigger exactly one "register" broadcast. Re-entering the current value should send nothing. A value below 500 should be rejected with the toast and leave the profile as it was. The tip should appear only when single presses are switched on. Beyond that, a clean compile is the main check that every reference was caught.